In SearchJobsTest, the infinite-scroll test sizes and lays out the order list itself. It repeats the measure-and-layout code that the `rows()` helper already holds, only with a smaller viewport so that a scroll is possible. This duplication makes the test harder to read and lets the two copies drift apart. The test should reuse the shared layout code and still scroll a short viewport.

The `rows()` extension on SearchOrderActivity measures the recycler view at 1080 wide and exactly 20000 tall. It lays it out over that area and then collects the bound OrderAdapter.ViewHolder bindings. With a 20000-pixel viewport almost nothing is off-screen, so the scroll-to-load test can't use it. That test builds its own `apply` block with the same measure and layout calls at 800 tall, then calls `scrollBy(0, 100000)`. The only real difference between the two copies is the height. So I'll give `rows()` a height parameter that defaults to 20000, and the scroll test will call it with 800 and ignore the returned list.

I prefer a default argument to a separate layout helper because every existing `rows()` call keeps working unchanged. The later `s.rows()` call in the same test relays the view at full height to read the results, which is what it does today. The scroll itself stays a plain `scrollBy` on the recycler view, because mixing scrolling into a row-reading helper would muddy what it returns. The test's meaning must not change. After the scroll with an empty keyword, the toast should still read "请输入搜索关键词". Rows should still be on screen, and none of the texts should be "加载中…".